The device settings input adapter tests check the Android configuration payload, but nothing checks how an iOS configuration is written. The iOS settings object needs a test confirming that the user's notification-request and app-icon-badge flags are written with the expected field names and values, so regressions show up.

DeviceSettingsInputAdaptersTest already pins the JSON that NotificationSettingsAdapter2 writes for a full settings object with an Android device and its enabledChannelIds. The iOS side has no such check, even though IosConfigurationInput is a separate input type. A renamed field or a dropped boolean would pass silently. I want a small, focused test that writes an IosConfigurationInput by itself through NotificationSettingsAdapter, using the same written helper as the existing test, and compares the exact JSON string.

I give userAskedEnableNotifications and isAppIconBadgeEnabled different values, true and false. That catches swapped fields, and it shows a false value is written rather than left out. The expected string also fixes the field order. I should still check that NotificationSettingsAdapter is the right adapter for this type before relying on it. The only other change is importing IosConfigurationInput.